The interface tests each carry their own copy of the same plumbing. They start the program, collect the reports it shows, export the last one to PDF and read its text back, drive the file chooser when saving, and close and delete declarations afterwards. Every new test class copies this again, and the copies already differ in small ways. I want the printing test, and the informes and backup/retification tests, to rely on one shared foundation for this work. Each test class should then hold only what is specific to it, without changing what any test checks.

Today the printing test starts the program in its own static `iniciar`, which calls `ProgramaTeste.iniciar()` and then registers `VISTOS::add` with `RelatorioUtil.setObservadorRelatorios`. `VISTOS` is a private `CopyOnWriteArrayList<JasperPrint>`. After each test it resets the dialog observer and clears the `aplicacao.impressao.fechar.declaracao` property. Then, on the EDT, it closes the demonstrativo and deletes the declarations of three CPFs, both in progress and under `RECIBO`. It also has its own `abrir`, a `lerPdf` built on `PdfReader`/`PdfTextExtractor`, and an `ultimoVisto` that exports the last captured report into the temporary folder. `salvarPdf` fires the command with `invokeLater`, polls up to 200 times at 50 ms for a `JFileChooser`, selects and approves the file, and then flushes the EDT.

The informes test repeats almost all of this with its own `VISTOS`, and the backup test repeats the startup and cleanup. The duplication exists because `ProgramaTeste` is a final class with a private constructor that only offers static helpers. Every class therefore wires startup and report capture by hand and keeps its own copy of the PDF and file-chooser code.

I could add more static helpers and keep the static imports, but startup would still have to be called from every class. I'd rather make `ProgramaTeste` an abstract base with its own `@BeforeClass` that starts the program. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, so a subclass only declares class-level setup that is truly its own. In this class that setup is registering the shared report list, `RELATORIOS::add`. I'll rename the subclass method to `observarRelatorios` and not keep it as `iniciar`. A static `iniciar` in the subclass would hide the base's `iniciar()`, and JUnit probably treats same-named methods as shadowed, which invites confusion about what runs. With inheritance the static imports of `DIALOGO`, `botao`, `componentes`, `menu` and `nomeado` go away, and so do the imports for PDF reading, `JasperPrint`, `JFileChooser` and `invokeLater`.

The helpers move into the base. These are opening a declaration in the demonstrativo, closing it and deleting declarations by receipt and CPF list, reading a PDF's text, exporting the last captured report into a given folder, and driving the file chooser for a command. In the printing test, `ultimoVisto` then delegates to the base with `pasta.getRoot()`, and `salvarPdf` keeps its assertion that the file exists, with `GuiUtil.getUltimaMensagem()` as the failure message. The cleanup keeps resetting the dialog observer and the property, and then calls `fecharEExcluir(RECIBO, CPF, TRANSMITIDA, SAIDA)`. It must still delete both the in-progress and the `RECIBO` declarations, as the loop does now. The informes test passes `null` for the receipt, which should mean in-progress only. The file-chooser wait needs to keep its bounded polling and the final EDT flush, or saving becomes flaky.

One edge case is that `RELATORIOS` is now a single static list shared by every class in the JVM. So nothing can assume it starts empty. The cancel-and-close test already measures relative to a size taken before acting, and only the variable it reads changes. The "last report" logic takes the tail of the list, which stays correct as long as each class re-registers the observer before its tests run. The informes and backup tests have to make the same move. Other classes still using the static imports, and any other callers of `ProgramaTeste`, need a look, because the class is no longer final.

The existing tests are the check here. Every printing case must still read the same report text, and the cancel test must still see the count unchanged after Cancelar, one more after Ok, and the demonstrativo closed. Running the three converted classes together in one JVM matters, because it shows that the shared list and the single startup do not leak between classes.